The screen code builds its two-element tuples and its unit value through the opaque types b8.j_2 and b8.a0_2.a. The same holds in the sibling screens and lambda classes. That makes it hard to read what each value means, and it ties us to names nobody recognizes. We want this code to use the standard Kotlin pair and unit types directly, with behaviour unchanged. The auth-mode choices and the tap modifier key should keep working exactly as they do now.

In the auth screen, ScreensKt builds a two-element array of b8.j_2. Index 0 pairs Boolean.FALSE with the sign-in label and index 1 pairs Boolean.TRUE with the create label, and a.a_2.Z turns the array into a list. Further down, the pointer-input modifier is keyed on b8.a0_2.a. The sibling files use these same types as a tuple read through fields f and g, and as the shared unit result. They are now moving to kotlin.Pair and Unit.INSTANCE. So I will import kotlin.Pair and kotlin.Unit here and use them in both places. The key variable is already typed kotlin.Unit, which fits Unit.INSTANCE directly. I am not adding a local wrapper class, because the point is to speak the standard types that the rest of the code, and whatever consumes the list, will now expect.

The ordering comment matters most. The selected value passed along is isCreate, so the first element of each pair must stay the Boolean and the second the label, in that order. This file does not read the pairs back, but whoever consumes modeList probably reads first and second. I still need to confirm it reads them through getFirst and getSecond and not through the old fields. The tap key must remain a stable singleton so the pointer handler is not restarted on recomposition; Unit.INSTANCE satisfies that. A test should check that the mode list yields (false, sign-in) then (true, create), and that toggling still flips isCreate.